The index page's Kotlin code is full of casts to types the values already have: the page instance cast to Page for the stat hooks, the global audioInfo and userInfo cast to UTSJSONObject, the window info cast back to its own result type, page methods cast to function types before being called, callbacks cast to their own signatures, and more. The compiler flags these as redundant, and they bury the casts that actually matter. I want the page to build without these warnings and read cleanly, with no change at all to how the page behaves.

Right now the page narrows values to types they already have in many places. The stat_instance hooks in onLoad, onPageShow, onPageHide and onUnload take `_this as Page`. The window info from getWindowInfo is cast to GetWindowInfoResult just to read screenHeight. `getApp().globalData.audioInfo` and `userInfo` are cast to UTSJSONObject in several methods. Page methods like showLogin, closeSidebar, runTimeOut, safeUpdate and recordSendMessage are cast to function types before being invoked. The lambdas passed to `cloudData.find`, to the `.then` callbacks and to the suspend wrappers carry trailing casts to their own signatures. None of these change the static type, so each one is a compiler warning and visual noise.

The cause is simply that the static types already match. I still need to confirm the declared types where the value comes from outside this file, mainly that globalData's audioInfo and userInfo are declared as non-null UTSJSONObject. If either were nullable, dropping the cast would change the types and would no longer be a no-op. The same check applies to what getWindowInfo returns, and to what `txt[0]`, `bytes.buffer`, `uni_getFileSystemManager()` and `Date.now()` return. Once the types are confirmed, the GetWindowInfoResult import is no longer used and goes too.

I am not adding annotations to silence the warnings, and I am not restructuring the code. Deleting the casts is the direct fix, and it keeps every expression otherwise unchanged, so the runtime paths stay exactly as they are. The casts that do real work stay. `item["filePath"] as UTSArray<String>` and `this.recordData["txtPath"] as UTSArray<String>` narrow Any? from a JSON object. `this.realTimeH as realTime` narrows a nullable field. `token as String` follows a typeof check. `charCodeAt(i) as Number` stays as written. For `tempCrashUrl`, the String cast on srcPath can go, probably because the value is already a String at that point, which I should confirm.

One comment needs adjusting. In the recordEnd branch, the comment says txtStr must be non-null, and that only made sense alongside the `as String` cast. txtStr is a plain String field, so I keep only the part of the comment about transcription and keep-alive stopping when text exists while the recorder stops in every case.

There are edge cases with the lambdas. Removing the function-type cast from the `find` predicate and from the trailing `as UTSJSONObject?` must still let Kotlin infer `UTSJSONObject?` for the result, and inData is explicitly typed, which helps. The suspend block passed to the promise wrapper must still be inferred as suspend without the explicit `as suspend () -> Unit`. I should also check that `setTimeout(this.runTimeOut, 1000)` resolves to the right overload without the cast. The same goes for `clearTimeout(this.audioTimer)`, which depends on audioTimer's declared type being Number. The data() initializer drops its casts on the file system manager and Date.now() as well. The helper in the other file that also reads `app.globalData.userInfo` gets the same treatment so the two places stay consistent.

For verification, the project has to compile with the redundant-cast warnings gone and no new type errors. It is also worth exercising the flows behind the touched code to confirm that nothing moved: stat hooks on show and hide, the reSetMindUploadWithMd handler, ending a recording and saving the history cache, the cloud match-and-upload path, the login gate on the setting, feedback and pay entries, and the audio timer ticking once a second and stopping cleanly.